The blank-screen check on the live player's WebView captures the view's drawing cache directly from whichever thread runs the measurement. When that is not the main thread, touching the view there is invalid and can crash or return a bad capture. The view snapshot needs to happen on the UI thread while the blank-percentage analysis still gives the same result.

Right now `measureBlankPercent` enables the WebView's drawing cache, passes `getDrawingCache()` straight to `calculateBlankPercent`, then disables and destroys the cache, all on the calling thread. The `Handler` and `Message` imports suggest the checker is driven off a handler. That handler's thread is probably not the main looper, so the WebView is touched from the wrong thread. Only the capture has to be on the main thread. The pixel scan can stay where it is, so I don't want to move the whole measurement over.

I'll wrap the capture in a `FutureTask<Bitmap>`, post it to a `Handler` on `Looper.getMainLooper()`, and block on `get()`. Because the cache is destroyed inside that task, I have to return a `copy` of the bitmap, or `calculateBlankPercent` would read a recycled or freed cache. Interrupted and execution failures get wrapped in a RuntimeException, which keeps the method's signature unchanged. The callers still need a look for how they react to that.

Edge cases: if this ever runs on the main thread itself, `get()` deadlocks, so I need to confirm the caller is off-main. `getDrawingCache()` can return null for a zero-size view, which would now surface as an ExecutionException. A test should check that the capture happens on the main looper, that the percentage matches the old result for a known bitmap, and that the caching state is restored afterwards.